BudgetConversionSource is written against the short, opaque types te.d_2 and te.b_2 and a method named a. This makes the currency-conversion flow hard to read and out of step with TripManager, which now uses RxJava 3 types. The source should implement the standard RxJava Completable subscribe contract so it plugs in cleanly.

Today BudgetConversionSource implements d_2 and overrides a(b_2 completable). It builds a currency pair such as "EUR_USD" from currencyCode and homeCode, and it hands the emitter to BudgetConversionCallback. The callback completes the emitter on success and errors it on failure. The names are unclear, and TripManager and BudgetConversionCallback are moving to Completable, CompletableEmitter and friends. So this class has to follow, or the types no longer line up.

I'm changing only the imports, the implemented interface (CompletableOnSubscribe) and the override's signature (subscribe(CompletableEmitter completable)), and leaving the body alone. The callback's constructor already takes a CompletableEmitter, so passing the parameter through is enough. Whoever builds this source probably wraps it in Completable.create, and that still needs a look. A test should pin two things. A good rate should complete after the trip files are rewritten. A failed rate request should signal onError without touching any file.